The CPU cooler screen refers to its layout, toolbar title and result titles by raw numeric resource IDs. These break silently when resources are regenerated, and they hide which string or layout is meant. The screen should use named resources so it keeps working, reads clearly, and can be checked by a Robolectric test.

CpuCoolerActivity has four raw integer IDs. onCreate passes 2131558472 to DataBindingUtil.setContentView. initToolbar gives 2131886250 to setTitle. createResultFragment picks 2131886334 or 2131886333 depending on the "key_is_from_cool_down" preference. Literal IDs only match the R table they were taken from, so any change in resource order can quietly load the wrong string or layout. I'll replace each one with the matching name: R.layout.cpu_cooler_activity, R.string.cpu_cooler_title, and for the ternary, R.string.cpu_cooler_result_normal when isFromCoolDown is true and R.string.cpu_cooler_result_cooled otherwise. The branch order must stay exactly as it is, so I only swap numbers for names and change no behaviour.

The sibling fragments also carry literals, so I'll name those too: the scanning and cooldown layouts, the three cpu_temp_color entries, and the unit strings. Their unclear single-letter RxJava and Lottie calls get readable names as well. A test should run the whole flow, from scan through cooldown to result. It should also cover a cooling done less than two minutes ago, which skips straight to the result. In both cases it should assert that the result title equals the resolved cpu_cooler_result_cooled string.